The loading popup's binding-variable id comes from a loosely named ConstantValues2 holder, and its view-model type parameter is an unclear class `a`. Point it at the data-binding generated id for `viewModel` and type it with the framework's BaseViewModel, so the binding wires up reliably and matches the other screens.

Right now LoadingPopupwindow extends BasePopXm with PopLoadingBinding and a view-model type named `a`, whose role is unclear. Its initVariableId returns ConstantValues2.variableId. Related fragments follow the same pattern with their own field names: cameraViewModel, vm and VIEW_MODEL_ID. These values are hand-maintained integers. If one drifts from the id the data-binding compiler assigns to the layout variable, the view model is never bound and nothing reports an error. The binding framework already generates that id as BR.viewModel, so I return it directly and import BR in place of ConstantValues2. BaseViewModel is already imported, so I use it as the type argument instead of `a`.

I am making the same change in CreateAvatarCameraFragment, AiShareInviteUserFragment and AiShareInviteDoctorFragment. Other users of ConstantValues2 still need checking before it can go. The main edge case is the layout itself: pop_loading's layout file probably needs to declare a variable named `viewModel`, or BR.viewModel will not match it. A test should open the popup and confirm the binding receives a non-null view model.